The card pager calls its helpers with argument names that no longer match their current declarations. The swipe-tracking effect now takes cards, and the fullscreen-barcode navigation effect now takes cardCode and isProCard. The pager needs to use these names so the module compiles and behaves as before.

NewCardsPager passes list to CardsSwipedLaunchedEffect under the name list. When the barcode is pressed, it builds CardHomeStore.Effect.Navigation.FullscreenBarcode with barcode, cardNumber and isPro. The parameters have been renamed to cards, cardCode and isProCard, in line with the same renames in the start-page QrCode and CardsWidget callers. The old named arguments will not compile. Adding aliases or overloads to keep the old names would only leave two vocabularies in use, so I'll update the call sites. The values stay the same: list[index].barcode still feeds the code, and the PRO check stays cardViewType == CardViewType.PRO.

Positional arguments would also compile, but named ones keep cardCode and cardNumber from being silently swapped. I should still check that other callers of FullscreenBarcode and CardsSwipedLaunchedEffect were updated. A test should confirm that pressing the barcode on a PRO card emits the effect with isProCard true, and that any other card type gives false.